The XML-map code compares node types against bare integers: 0, 1, 6 and 7. These stand for document, element, attribute group and attribute. A reader has to know that mapping, and comments such as "only type 1 and type 7 nodes" say nothing to someone new. The Map maker walks, the Engine scan logic, and Polymer's attribute-group construction should all use the named node-type constants that Molecule already defines. Comments should describe nodes by what they are. Behaviour must stay exactly the same. The aim is readable code that is harder to get wrong.

Today `maker` and `makerIso` in Map branch on `node.getType()` against literal numbers. They recurse through children when the type is 6. They return early unless the type is 1 or 7, and for `makerIso` also 0. They treat type 7 as an attribute: `makerIso` adds '@' to the XPath, and both optionally prefix the parent table name onto the column name. The Javadoc and inline comments repeat those numbers ("type 0 nodes are accepted too", "'@' for type 7"). The meaning lives only in the reader's head. The Engine has a stray comment, "type 6 is an attribute group", which shows the numbers need explaining.

The fix is to swap each literal for the matching Molecule constant: `kET_Document`, `kET_Element`, `kET_AttrGroup`, `kET_Attribute`. Some other code paths might instead call `getType()` and keep local constants, or add an enum. A local copy of the values would drift. An enum would mean changing the `getType`/`setType` signatures across Molecule, Polymer and Isomer, which is far more than this cleanup needs. The constants belong on Molecule, so every class that already deals in Molecules can refer to them. I still need to confirm that each constant's value equals the literal it replaces (0, 1, 6, 7). If any differs, behaviour changes quietly.

The same pattern appears outside Map, so I'll fix it there too. Engine checks for attribute groups in its table trigger, column scan, ordinal scan and conditional-column test. That conditional test reads an attribute item's parent group, and checks element type for positional conditions. Polymer's `setType(6)` and `setType(7)` build the "Attributes" group and its children. Fixing only Map would leave the writer side still numeric. Comments should change to match, and the now-redundant "type 6 is an attribute group" note in Engine can go. A quick search for other `getType() ==` or `setType(` calls with literals is worthwhile, since some may remain elsewhere.

There should be no functional difference, so tests should pin down current output. Mapping a sample XML with attributes should produce the same tables and columns from both `maker` and `makerIso`. That includes an attribute column named "PARENT_ID" when `_prefixAttrName` is set, and an isomer XPath like "/ROOT/@{2}id" for a namespaced attribute. A conditional column keyed on an attribute value should still select the same rows. A small assertion that the four constants equal 0, 1, 6 and 7 would catch any value mismatch directly.